Copying an unmanaged channel only carries over a hand-picked set of fields, so any field not in that list is silently lost in the copy. Copies of unmanaged channels should carry every field, just as copies of managed ones already do.

Today the copy helper in ChannelUtils has two paths. For a managed channel it calls copyFromRealm on the channel's Realm, which copies everything. For an unmanaged channel it builds a new ChannelModel and sets URL, name, avatar URL, created-at, last message timestamp, custom data, channel type, data, muted and muted-until one by one. The URL goes through realmSet$mUrl, an accessor whose form is unclear. Any other field the model has, or gains later, is dropped. That also includes nested objects or lists it may hold.

Keeping the list in sync by hand is fragile. Instead I use the generated ChannelModelRealmProxy.createDetachedCopy, with depth 0 to Integer.MAX_VALUE and a fresh HashMap as the cache. That copies all persisted fields and follows nested references while reusing already-copied instances. The managed path stays the same. I still need to check that this static helper accepts an unmanaged instance here. A test should fill every field on an unmanaged channel, copy it, and check that the copy is a distinct instance with equal values and that changing it leaves the original untouched.